ReactionPainter still draws through an older set of drawing helpers that the project is dropping: the chart drawing helpers, the layer defaults, the scene geometry type, the colour-to-paint utility, and the separate icon set and glyph drawing for the "first_day" reaction. Now that these are being folded into the consolidated icon-drawing and wave helpers, the painter no longer builds. I want it switched over to the consolidated helpers so it builds again. Every layer it paints (card, background, tags, footer, band, scene, emblem and named icons) should look exactly as it does now.

Every layer ReactionPainter paints goes through one static helper class, ChartDrawing. That covers lightStyle, styleFor(isOwn), drawBlob, drawOrb, wavePoints and drawSpots, the five scene passes, and renderIcon inside the composable. A few other helpers sit on the side: LayerDefaults for noise(index, seed) and baseSize, SceneGeometry for the scene layout, ColorUtils.paintOf to turn a colour into an IconPaint, and the IconSet/IconDrawing/IconGlyphs trio for the "first_day" glyph. Those are going away in favour of IconDrawings, WaveRenderer, an AnimationState layout type, IconPaint's own factory, and ContextHolder with ComposeUiHelpersKt.drawCenteredIcon. So the painter is left pointing at names that no longer resolve.

This is a rewiring, not a redesign. I'll keep every argument exactly as it is: the radii and point counts of the blobs, the packed centre offsets, the alpha values, and the seeds 1121 through 1125. Only the callee names change. drawBlob becomes drawStarBurstAt and drawOrb becomes drawClockFace, with the same parameter order. drawSpots becomes drawBadges, and wavePoints keeps its name on IconDrawings. For the footer spikes, LayerDefaults.noise(index, 1124) becomes WaveRenderer.hashNoise(index, 1124). The clamp to [0, 40 * stroke] and the rise/fall colour choice stay as they are. Someone could instead leave ChartDrawing in place as a thin forwarding shim. But that keeps two names for the same drawing alive and delays the cleanup, so I'd rather point the painter straight at the new home.

drawScene needs the most care, because its order is its meaning. It draws the back pass, the orb, the middle, the details, then the sky band rect, then the front and the overlay, each painting over the one before. These map to drawGridAndBars, drawClockFace, drawLabeledAxis, drawWaveform, the band rect, drawRings and drawBars. I keep that order and the 0.0F/0.2F phase arguments. The layout comes from AnimationState(0.42F, unit, size, null), in the same argument order SceneGeometry took, with unit from WaveRenderer.baseSize. AnimationState exposes orbCenter, orbRadius, bandTop, bandBottom and bandHeight. The painter also reads shapes.width, which probably comes from its base class, EdgeEffectBase. That still needs a look, since AnimationState's own doc warns that the base class's naming of height and width differs.

The small swaps are these. ColorUtils.paintOf becomes IconPaint.of in both tag methods; it just wraps the colour. The "first_day" case now builds its glyph with ContextHolder.fromColor(paint.color) and draws it through drawCenteredIcon, still with false as the flag. The local iconSet there is assigned and never read, as before; I leave that alone. In the composable, renderIcon becomes IconDrawings.StyledBox with the same dirty & 0xfffe mask. I also need to check that StyledBox really is a drop-in for renderIcon's parameter list.

ChartStyle keeps backgroundColors, shadeColors, skyColors, accent, highlight and shadow under the painter's names, so the field reads need no edits. The existing assumptions still hold. backgroundColors needs at least two entries, and the horizontal-line loops need a positive stroke. The wave fills still close one unit below their baseline.

For tests I'd pin the behaviour that could silently drift. With a fixed seed, hashNoise should give the same sequence the old noise gave, or the footer spikes change shape. Each scene pass should run in the stated order against the same AnimationState fields. The band rect should still sit between bandTop and bandBottom across shapes.width. A recording DrawScope2 that captures calls per layer for both isOwn values would catch a swapped helper or a reordered pass.